When a user types a date into a date picker and then leaves the field with Tab or by clicking elsewhere, the typed date is not taken. Only Enter commits it, so the model keeps the old value. Related fields that should follow, such as the end date after a start date, do not update, and save stays off. Leaving the field should take the date shown, as Enter does.

Today the base class wires each JXDatePicker so that its action, the handler's setDate, runs when the picker fires. Typing in the editor and pressing Enter commits the text and fires that action. Moving focus away does not, so the formatted field keeps unparsed text while the model holds the previous date. In the observation screen this means that typing a start date and tabbing away leaves the model's start date unchanged, the end date never follows, validation messages stay up, and the save button stays disabled. I want one fix that covers every picker in every screen, so I'll override initUI in this abstract handler. After super.initUI, I'll walk ui.get$objectMap(), find each JXDatePicker, and add a focus listener to its editor that calls picker.commitEdit() when focus is lost. I'm counting on commitEdit going through the same path Enter does and reaching setDate; that needs checking.

Temporary focus loss, such as switching windows or opening a popup, should not commit, so I skip it when e.isTemporary(). A ParseException from bad text is ignored, because the field then goes back to the date it held. The test should type a formatted day into the start date editor, fire focusLost on its listeners, and then assert three things: the model's start date equals that day, the validator messages are empty (the end date followed), and the save button is enabled.